In the Metro unit event history mapper, the local variable that holds the SAP event history reply is named `tmp`. That name says nothing about what the variable holds, so the mapping method is harder to read and maintain. Give it a descriptive name. Mapping behaviour must stay exactly the same.

In mapUnitEventHistoryComplexType, the method casts `_transaction.getSourceSystemStandardReply()` to ZWTYEVENTHISTORY and stores it in a local called `tmp`. It then reads PRODUCTNUMOUT and SERIALNUMOUT from it through MappingUtils.nullString, and gets the UNITEVENT items. Those items are already named `sapUnitEvents` and `sapUnitEvent`, so `tmp` breaks the naming pattern and hides that this object is the SAP event history reply. I want to rename it to `sapEventHistory` to match the `sap` prefix the method already uses.

This is a rename only. The cast, the null handling through nullString, and the null check on `sapUnitEvents` before the loop all stay as they are. The variable is local to this method, so nothing outside it changes. I still need to check the rest of the method body for any other use of `tmp` so that every reference gets updated and the code compiles. Existing mapping tests, if any, should pass unchanged. No new test is needed beyond confirming that the product ID, serial number and unit events still map the same way.